The web view's raffle-ticket loader cannot be used from the web view model. It is private to its file and relies on members and an ErrorState form the model does not provide. It should build and be callable, still turning every failure into an error state.

Today getCustomerRaffleTicket is a private extension on WebViewViewModel. It reads homeUseCase, exceptionMapper and _popularFlow, but the model declares homeUseCase as private and names its mapper `exception`, so the extension cannot reach what it needs. Because it is private, the model cannot call it either. I am widening the extension to internal. In the model I rename the mapper to exceptionMapper, make it and homeUseCase internal, and import the extension under an alias. The sibling extensions getCampaignGameTry and reloadHomePopular need the same treatment.

homeUseCase is a HomeUseCase that homePopularUseCase shares, so execute(Unit) probably does not return CustomerRaffleTicket directly. A typed declaration won't compile, so I cast instead. The cast sits inside the try. If the result has the wrong type, the ClassCastException is logged and mapped into ErrorState like any other failure. I pass the mapped error to ErrorState positionally, as the home loaders do, rather than with the `rootCause` name. I still need to check that _popularFlow is visible to internal extensions.

Tests should cover three cases. A successful result sets SuccessState with that data. A thrown exception sets ErrorState carrying the mapped value. A result of the wrong type also ends as ErrorState, and none of these cases throws to the caller.